In the topic screen's search handler, the local variable that holds the search results from `getSearchResults` is named `listRuleSearch`. The name suggests a list of rules, not generic search results, which misleads readers. Rename it so it says what it holds, with no change in behavior.

When the search text is non-empty, the text-change handler shows the clear button and asks `DatabaseManager.getInstance(context).getSearchResults(text)` for matches. It stores them in a local called `listRuleSearch`. If that list is empty, it adds the typed text as the single row. Then it passes the list to `showSearchResults`. The logic is fine. Only the name is off: "rule" has nothing to do with what comes back, and it reads like a leftover from some other feature. I'll rename it `listSearchResult` to match the method it comes from and the method it goes to.

The variable is local to this block, so the rename is only four uses: the declaration, the empty check with its add, and the call to `showSearchResults`. Nothing outside the block needs to change. The no-match fallback, where the typed text becomes the only row, stays exactly as it is. No new test is needed beyond confirming it still compiles and that a search with no matches still shows the typed text.